The personal settings screen under "mine" still reaches image loading, the event bus, the transform class and the action logger through entry points whose names are unclear, such as `z2.g_2`, `xb.c_2` and `tracking.ActionLogger`. The neighbouring screens (QR card, avatar zoom, publish history, wealth, course picker) are moving to the readable library calls and the shared action registry. This screen should follow them so the module builds against one consistent set of dependencies and can be read and maintained.

Avatar display, event-bus registration and every logged event code must behave exactly as they do now.

Today `MineMPersonalSetA` uses three helpers whose names are unclear. It registers with the event bus in `onCreate` through `xb.c_2.c().p(this)` and unregisters in `onDestroy` through `xb.c_2.c().r(this)`. It loads the avatar through a single-letter chain on `z2.g_2.x(this)`: `.s(url)`, `.l(DiskCacheStrategy.SOURCE)`, `.B(new CircleCropTransform(this))`, `.N(R.drawable.default_icon)`, `.E()` and `.p(avatarImage)`. It logs user actions through `ActionLogger.getInstance().getMessage(...)` with codes such as "2031.01.1", "2006.8.2" and "2026". The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses the greenrobot annotations, so the bus behind `xb.c_2` is very probably the greenrobot `EventBus`.

Nothing is broken for the user. The problem is that these names hide what is going on. The other screens in this module are switching to `Glide.with(...)` and `EventBus.getDefault()`, and they import `CircleCropTransform` from `app.transform` and the logger from `app.util.ActionRegistry`. If this screen keeps the old imports, the module depends on two parallel sets of names, and the old ones may stop resolving once the sibling screens no longer use them.

I want a one-to-one mapping of each call, not a redesign. For the avatar chain I can read the mapping off the sibling screens, where the same single-letter chain sits next to its readable form. `x` maps to `with`, `s` to `load`, `l` to `diskCacheStrategy`, `B` to `bitmapTransform`, `N` to `placeholder`, `E` to `dontAnimate` and `p` to `into`. For the bus, `p` is `register` and `r` is `unregister`, as `MyWealthActivity` and `MineMPublishA` show.

The logger is the part I am least sure of. The sibling screens import `ActionRegistry`, but I still need to look at it and confirm that `getLogActionAlt()` returns the same kind of object `ActionLogger.getInstance()` did. It must expose `getMessage(Context, LoadingOverListener, String...)` and send the codes to the same place. I will keep every call site's arguments as they are, including the `null` context on the "2031.01.x" and "2026" calls and `this` on the "2006.8.x" and "2006.10" calls. I will also keep the order in the coin case, where the log call comes after `startActivity`.

Some things must stay exactly as they are. The avatar URL is still the fixed prefix concatenated directly with `mPlayer.Icon`. The disk cache strategy is still `SOURCE`, the placeholder is still `R.drawable.default_icon`, and the load still does not animate. Registration stays in `onCreate` right after `super.onCreate`, and unregistration stays in `onDestroy` after `super.onDestroy`, so the pairing noted in the comment still holds.

Beyond the call sites, only the imports need to change. I will add `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, and replace `tracking.ActionLogger` and `transform.CircleCropTransform` with `app.util.ActionRegistry` and `app.transform.CircleCropTransform`. Other callers of the old packages across the project probably need the same treatment, which I should check with a search. A test should pin down that the activity is registered after creation and unregistered after destruction. It should also confirm that a posted event reaches the main-thread subscriber, and that the avatar request uses the expected URL, placeholder and circle transform. Finally, each click path should still log its exact event code.